Downscaling a cached image file in the image-loading view opens two file streams that are never closed, so each decode leaks a file handle. On lists that load many images this can eventually exhaust descriptors. Decoding should release the file every time.

The decode helper in LoaderImageView takes a cached File and makes two passes. The first uses inJustDecodeBounds to read the image size, then a scale is picked by doubling while both sides still meet the limit, and the second decodes with inSampleSize. Each pass hands BitmapFactory.decodeStream a new FileInputStream(f) that nothing ever closes. Both streams are anonymous, and the catch block only logs, so neither a normal return nor an exception closes them. Handles therefore pile up until the garbage collector finalizes them.

I could keep the streams and close them in finally blocks. Calling BitmapFactory.decodeFile with f.getAbsolutePath() and the same Options is simpler, because it opens and closes the file itself and takes the options in the same way. That leaves the FileInputStream import unused, so I drop it. The scale math and the error handling stay as they are, but the behaviour on a missing or unreadable file changes: decodeFile returns null rather than throwing, so the catch block no longer logs it. A test should check that repeated decodes do not grow the number of open descriptors, and that the sampled bitmap dimensions stay the same.